When a third-party row is saved with an empty parameter, the parameter spinner is highlighted with a different invalid-field background from the neighbouring UOM spinner and the other fields. Empty required fields should all look the same, so the parameter spinner should get the same invalid highlight as the UOM spinner.

In the third-party validation inside VesselJobHostingHolder, an empty stParam sets validationFlag and gives spinnerAThirdParam the textboxsysvalid background. The very next check, for an empty stUom, gives spinnerAPOPThirdUom textboxvalid. Both check a required empty field in the same dialog, so the different drawable on the parameter spinner looks like a mistake and makes the error marking inconsistent. The fix is to use textboxvalid for the parameter spinner. The setPadding(10, 10, 10, 10) call after it stays, because setting a background resource resets the padding. I'm not changing the UOM branch or the validationFlag logic. textboxsysvalid may still be used elsewhere, which I'd need to check before deciding whether it can be dropped.

The test in VesselJobHostingHolderTest picks index 0 on spinnerAThirdParam, clicks btnSave, and checks the background's created-from resource id. It currently expects textboxsysvalid. It should expect textboxvalid, matching the UOM field. The rest of the test, closing the dialog and saving, stays as it is.